The PDF picker lists entries that aren't real PDF files: any name containing ".pdf" shows up, folders included. It can also crash when it closes itself after a pick if the activity has already saved its state. It should list only actual PDF files and close reliably.

Today the FileFilter accepts any entry whose lowercased name contains ".pdf". That admits directories and names like "notes.pdf.txt" or "x.pdfbackup", and picking one of those would hand a non-PDF to the callback. I'll require pathname.isFile() and use endsWith(".pdf") on the lowercased name, which keeps the case-insensitive match. The test should pin down that "A.PDF" is accepted, while a folder named "docs.pdf" and a file named "a.pdf.txt" are rejected.

The second problem is the delayed dismiss. After the callback runs, a Handler on the main looper calls dismiss() 300 ms later, and by then the activity may have gone to the background and saved its state. Calling dismiss() at that point can throw. Losing the dialog's dismissal state is harmless here, so dismissAllowingStateLoss() is the right call, and it matches what the upload dialog does when it finishes. I'd still check whether the fragment can be detached by the time the runnable fires.